The view models pick their network replies by bare numbers such as 44 for project detail, and comments have to explain each one. This is hard to read and easy to get out of step. Each request code should be referred to by a meaningful name from one shared place.

ProjectDetailViewModel's getData returns early when mIsRequestSuccess is false. Otherwise it checks method == 44 and casts result.getData() to RecommendProjectResponse for detailProject. A comment is all that explains what 44 means. The same pattern repeats across the other view models, with 45, 46, 31, 33, 37, 101 and more. Nothing ties these numbers to wherever the requests are issued, so a renumbering or a typo would silently send a reply down the wrong cast. The codes are probably already defined as named constants on NetWorkHelper. I want to confirm that CONSTANT_REQUEST_CODE_PROJECT_DETAIL exists there and that its value is 44 before relying on it.

I will import NetWorkHelper and compare against the constant. The explanatory comment becomes unnecessary, but I keep the note about the unchecked cast. I don't want a per-class constant, because that would just copy the number again. Java switch cases need compile-time constants, so the NetWorkHelper fields have to be static final. I also need to check that no two constants collide. Behaviour should stay identical, and a test can pin that down: a successful reply under the detail code updates detailProject, while a failed one leaves it alone.